In Level44, tapping the correct doll (muneca5) starts the win sequence, but the doll still accepts taps while the stage fades out. A quick second tap can trigger the win again, playing the sound again and possibly scoring or advancing twice. One tap should count once.

The winning tap on muneca5 runs its ClickListener's clicked handler. It plays sound 1, hides marcoBarra, shows the like icon, and then starts a fade. Per the comment there, the next level only begins after the fade ends. During that half-moment the actor is still touchable, so every extra tap queues another win sequence. That probably means another fade, another completion Runnable, and extra score or a second level start on assets that may already be disposed. I could keep a boolean guard in the level, but scene2d already has a per-actor switch. Calling setTouchable(Touchable.disabled) on muneca5 right after the handler plays the sound stops further hits at the source. It needs only the Touchable import, and it matches what I am doing in the sibling levels.

A test should tap muneca5 twice in quick succession and check that the completion logic runs once and the score rises once.